The generated view bindings for the car finder and playback screens fill their fields through a helper class, g0.c_2, whose methods are called only c and b. Nobody reading these bindings can tell what those calls do, or how a typed lookup differs from an untyped one, without opening the helper. I want these bindings to use the ButterKnife library's own lookup routines, so they read like any other ButterKnife binding. Every field must still receive the same view with the same type and the same error description. This keeps the bindings readable and in step with the library they already implement.

The constructor of CarFinderFragment_ViewBinding stores the target and then assigns every view field from the root view through g0.c_2. Most fields go through c_2.c, which takes the source view, an R.id constant, a description such as "field 'mIvFront'" and a widget class like ImageView.class or LamborghiniTextView.class. Three fields, mViewManualCarFinder, mvDivider and mvDividerVertical, go through c_2.b, which takes the same arguments except the class. No click listeners are set. The class already implements butterknife.Unbinder, so the library is on the classpath. Only the lookup helper is unclear.

From the argument shapes, c_2.c is plainly the typed required lookup and c_2.b the untyped one. ButterKnife already provides both as Utils.findRequiredViewAsType and Utils.findRequiredView, with the same parameter order: source, id, description, then optional class. So the fix is to import butterknife.internal.Utils and map c to findRequiredViewAsType and b to findRequiredView. The ids, description strings, widget classes and field order stay as they are. That includes the odd mapping of rlFront and rlRear into mReFront and mReRear, which the existing comment warns about.

I considered other routes. Renaming c_2's methods would still leave a private copy of library code to maintain. Replacing the calls with findViewById plus casts would lose the descriptive failure message that names the field when a view is missing or has the wrong type. The library routines keep that message, and they are what these binding classes normally call. So I prefer them to both.

Edge cases: I must not swap a typed lookup for an untyped one or the other way round. The three untyped fields are probably declared as plain View, and giving them a class would change what they accept. The typed calls have to keep their exact classes, notably LamborghiniRadioButtonView for mRdbOff and mRdbOn and RadioGroup for mRdgStatus. The description strings feed the error text, so they should stay unchanged character for character.

The same switch is needed in the sibling bindings. CarFinderOSMFragment_ViewBinding follows the same pattern, with scrollView among its untyped fields. PlayBackStreamFragment_ViewBinding and PlayGalleryFragment_ViewBinding look their views up by raw numeric ids. PlayBackStreamFragment_ViewBinding also needs an unbind method that throws when the bindings are already cleared and otherwise nulls each field. Other binding classes probably call c_2 as well. Once every caller has moved over, g0.c_2 may have no users left, and whether it can be deleted still needs a look across the project. I should also confirm that the butterknife version in the build exposes both Utils methods with these signatures.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null, that the typed fields hold instances of their declared classes, and that the three untyped fields hold the expected views. A second check should bind against a layout missing one id, for example rlFront. The failure should name "field 'mReFront'", which pins down that the description is passed through. A binding where an id points to a view of the wrong widget type should also fail rather than assign it. Finally, calling unbind twice should raise on the second call.